Tapping "call" in the menu places the call with ACTION_CALL straight away, without asking for the phone-call permission. On current Android versions the call fails until that permission is granted. The app should ask for the permission, keep the music playing while it waits, and place the call once the permission is granted. A second problem: after a call made while Live Music, Hebrew radio or the home music is the source, playback never comes back. It should return the same way live radio does. The home screen test should cover both behaviours.

Today the menu_call branch in Menu_Fragment builds the ACTION_CALL intent to tel:5550100 and starts it with no permission check. homeVolumeSharePlayPause assumes that, because it takes the intent from link(R.id.menu_call) and expects ACTION_CALL at once. Once the fragment checks CALL_PHONE through ContextCompat and calls requestPermissions when it is missing, the first started intent becomes PackageManager's ACTION_REQUEST_PERMISSIONS. The test has to follow the real sequence. It asserts that action, reads getLastRequestedPermission to check that exactly CALL_PHONE was requested, and checks the player is still playing. Then it grants CALL_PHONE on the shadow application and delivers onRequestPermissionsResult to home with the request code. Only after that does it take the next started activity and expect the ACTION_CALL intent and a paused player. I send the result through the activity rather than calling the fragment directly, so the real dispatch path is used. The fragment still needs its own result handler that places the call. That lives with the fragment change and needs a look there.

The resume bug is in onResume. For Livemusic, Hebrewradio and music, a "call" value of YOUTUBE_CALL_PLAY skips playback and is never cleared. Every later resume therefore skips too, and the source stays silent. Live radio already clears "call" after one skipped resume. I want the other sources to treat "call" the same as "youtube": skip once, clear, and resume on the next return. I am not adding a separate path per source. To pin this down, the test starts Live Music and goes to the live broadcast screen. There it calls, which needs no new request because CALL_PHONE is granted by then. It checks the radio stopped, returns twice, and waits for the radio to play again.

The test also switches the shadow player's invalid-state behaviour to ASSERT, as a device's player does, so a call in the wrong state throws instead of being tolerated. That matters with HomeActivity's player handling. onPrepared now resets the player after a failed prepare, and onDestroy releases it after stopping. A lenient shadow would hide a start or prepare issued from the wrong state.

Edge cases: while the permission request is pending, nothing should stop playback, so I assert isPlaying before granting. A denied permission places no call; this test covers only the grant. The permission is granted once per test, so the second call in the Live Music part goes straight through, and that is what it should assert.